SessionManager now exposes its session values, such as the user card number, as properties instead of getter methods. PartnerRepository still calls the old getUserCardNumber() method, so it has to follow the new accessor style. That keeps it compiling and keeps it reading the same session card number as before.

PartnerRepository reads the card number from SessionManager in three places. One is the save step of the partner list fetch, where the value is read when the result is stored, not when the call starts. Another is loadFromDb, which reads it again on every load so the list follows the current session. The last is the JSON parsing loop, where each new Partner is built with the session card number. All three call SessionManager.getUserCardNumber(). That no longer fits SessionManager, which now exposes userCardNumber as a property, and the other repositories and models are moving to that same form.

I am swapping each call for the userCardNumber property and nothing else. The timing of each read stays the same: it still happens at save time, at each load, and per parsed row, so the notes about session changes still hold. A test should check that saving, loading and parsing still use whatever card number is in the session at that moment.